Running a criterion rule writes that rule's domain name into the shared static alias map as alias "o", and the entry stays. Later rules, and other threads, then see stale "o" mappings and can build wrong joins. Each rule call should leave the shared alias map unchanged.

Today the rule method sets the local aliasMap to point at the static domainAliasMap itself, then puts domainName with "o" into it. The map is shared across every call and every thread. Each call leaves its entry behind, so over time several domains map to "o". Two threads can also interleave their puts on a plain map while another call's HibernateCallback is reading it. The field's own comment admits that the entries stay for later calls and for every thread. The simplest fix the code invites is to build a fresh HashMap from domainAliasMap per call and put the "o" entry only in that copy. The callback captures aliasMap, so it sees the per-call copy. Copying is cheap, since the map probably holds only a handful of joined-domain aliases. A synchronized wrapper would not help, because the stale entries would still leak between calls.

The static map is then only read here, and I still need to check where it is populated. If it is filled lazily during calls, concurrent copying could still race with those writes. I also update the field comment to describe the new behaviour. A test should call the method for domain A and then domain B and check that the static map has no "o" entry for either afterwards. It should also check that B's query aliases only B as "o".